The stock popup that is meant to appear above its anchor view currently straddles the anchor's top edge: half of it overlaps the anchor and covers it. It should sit entirely above the anchor, with its bottom on the anchor's top edge, so the anchor stays visible.

The method builds y from location[1] plus the anchor's height, so y - anchorHeight is the anchor's top edge in window coordinates. It then subtracts height / 2, which puts the popup's vertical centre on that edge. The lower half of the popup covers the anchor. For a popup meant to show above the anchor, the top-left y should be the top edge minus the full popup height, so the bottom lines up with the edge. I'll subtract height instead of height / 2 and correct the comment to say "bottom". The horizontal centring (x + anchorWidth / 2 - width / 2) is correct and stays as is.

The fix assumes height holds the popup's measured height at this point. I should check how it is computed above, since a zero or stale value would still place the popup wrong. The unused xoff local is unrelated. A test should check that the y offset passed to showAtLocation equals the anchor's top minus the popup height for a known anchor position and popup size.